The presenters that build requests, BleConnectionPresenter among them, are cluttered with single-use temporaries: a request body variable that is used once, and a cached ServiceGenerator singleton. They should read more simply while keeping exactly the same requests and behaviour, so that the presenters are easier to review and maintain.

In BleConnectionPresenter, the connection-change method builds a RequestBody from the JSON string with the "application/json; charset=utf-8" media type and stores it in a local `body`. That local is used only once, as the argument to `client.changeBleDeviceConn`. The constructor also copies `ServiceGenerator.INSTANCE` into a local before calling `createHomgarService(mToken)`. Neither local adds any meaning. I'll inline both: pass the `companion.create(...)` call straight into `changeBleDeviceConn`, and call `createHomgarService` directly on `ServiceGenerator.INSTANCE`.

I'm leaving the `companion` and `json` locals alone, along with the `checkNotNullExpressionValue` check and the view null-check, so evaluation order and error behaviour stay the same. The request body is still built before `configuration` wraps the observable. The same cleanup applies to the sibling presenters (AttributeReportPresenter, DeviceStylePresenter, DeviceActionPresenter), so they should get matching edits. This is a pure refactor, so a test should pin down that the JSON payload, the media type and the client used are unchanged, and that success and error callbacks still receive the same subDevice.